When the app goes to the background, only the orientation sensor stops. The engine loop, QRNG polling, and any mic or camera the user turned on keep running. This wastes battery and keeps devices open while nobody is looking. All of this should stop on pause. On resume, everything that was on should come back as it was.

Right now MainActivity's onResume calls sessionViewModel.startOrientationSensor() and onPause calls stopOrientationSensor(). Nothing else in the session is tied to the Activity's lifecycle. The coherence loop launched in the view model's init keeps ticking, the QRNG pool keeps polling, and an opted-in mic or photon camera stays open. I'd rather not have the Activity reach into each piece. Instead it calls a single pause() and resume() on the view model, which owns the engine loop job, the pool and the captures. The view model has to remember whether the mic and camera were on so that resume only reopens what the user had enabled. It also has to skip restarting the loop when no earlier pause happened, since the first onResume follows init, which already started it.

The Activity's class comment should now say that sensors, the engine loop and QRNG polling run only while resumed. A Robolectric test should pause the controller and confirm that mic and camera go off and that no photon bytes, mic reads, engine updates or beacon requests happen. After resume, all of them should start again.